In AdmobNativeAd, the field that holds the layout id for a deferred show is called slotIndex. Its own comment says it is a layout id, so the name misleads anyone reading the deferred-show path. The field should carry a name matching its meaning, in line with layoutId elsewhere, with no change in behavior.

Right now, when show() runs before the ad has loaded, it logs the intent, stores the layout id in slotIndex and the container in container, then calls loadAd(false). Once the load succeeds, the stored container is used to call show(this, slotIndex) if the value is nonzero, and then both fields are cleared so that a later load waits for its own show(). destroy() clears them as well. The value is never an index into anything, and 0 is the "nothing pending" sentinel. pendingLayoutId conveys both points: it is a layout id, and it is waiting.

This is a pure rename, so every read and write has to move together. That covers the declaration, the check and call in the load callback, the reset after drawing, the reset in destroy, and the assignment in show(). Other ad classes probably use index as a parameter name in show() as well. The banner's show is becoming layoutId, and the remaining overrides still need a look. A test should confirm that an early show() still draws into the saved container when the ad arrives, and that the pending state is cleared afterwards.